The ad mute view refers to SDK types and helpers through local import aliases whose names do not match the real classes, and some of them point to the wrong concept. GfpAdChoicesData.Privacy is called "link data", GfpAdChoicesData.OptOut is called "privacy data", and GfpAdMuteView's Callback appears as a generic "listener" type. A reader can easily mistake which case opens the privacy URL and which shows the back button. I want the view to use the real SDK names throughout, with no change in behaviour, so that reviews and debugging match the SDK's vocabulary.

Right now the view imports everything it uses from the GFP SDK under aliases. GfpAdChoicesData becomes AdChoicesData. Its AdMute, Privacy and OptOut subtypes become AdChoicesAdData, AdChoicesLinkData and AdChoicesPrivacyData. GfpAdMuteView and its Callback become AdChoicesHostView and AdChoicesListener. AdMuteFeedbacksProvider becomes AdMuteFeedbackList, and the isDarkMode extension becomes isDarkTheme. The logic built on these is simple. The confirm back button becomes visible and is wired to return to IDLE only for OptOut data. Feedback buttons are built only when the data provides adMuteFeedbacks. A click on the ad choices view calls onPrivacyClicked with privacyUrl for Privacy data and otherwise moves to CONFIRM. The icon is chosen by a when over the three subtypes, unless resolveTint returns one first.

The problem is that the aliases are actively misleading, not just verbose. AdChoicesPrivacyData is really OptOut, while the type that carries privacyUrl is called "link" data. When I read "if adChoicesData is AdChoicesPrivacyData, show the back button", I naturally think of the privacy case, and I get it backwards. Beside getPrivacyIconRes, the same wording points to two different subtypes. A maintainer comparing this view against SDK docs or other callers has to translate every name in their head.

I could rename the aliases to accurate ones, such as AdChoicesOptOutData. That would still leave a second vocabulary on top of the SDK's, and the same drift could happen again. The nested subtypes read clearly as GfpAdChoicesData.Privacy and GfpAdChoicesData.OptOut without any import trick. So I drop every alias, import GfpAdChoicesData, GfpAdMuteView and AdMuteFeedbacksProvider directly, and write the nested types qualified. The superclass becomes GfpAdMuteView, the listener property is typed GfpAdMuteView.Callback, and the sealed AdChoicesOptions fields and applyAdChoicesIcon take GfpAdChoicesData. For consistency I also drop the isDarkTheme alias and call isDarkMode at every theme check: the icon helpers, the background colour and applyTheme.

This should be a pure rename. Aliases are file-local, so no other file can depend on them. One point needs checking: calling the extension by its real name isDarkMode could clash with a member of the same name on NativeAdTemplateConfig, because a member would win over the extension and silently change which logic runs. I still need to look at that class to confirm it has no such member. The when in applyAdChoicesIcon should stay exhaustive, since it still lists the same three subtypes. The smart casts that read privacyUrl and adMuteFeedbacks keep working because the checked types are identical, only spelled differently. The two-argument getColor and getDrawable calls are left as they are.

Nothing else should need to change. The public surface of this class stays the same, since it is internal and extends the same base class under its real name. Callers that set listener already pass a GfpAdMuteView.Callback. Any test that mentions the old alias names would have declared its own aliases, so it is unaffected.

Because the intent is zero behaviour change, a test should pin the mapping between data types and behaviour, which is exactly what the old names obscured. Privacy data should call onPrivacyClicked with its URL and not enter CONFIRM. OptOut data should make the confirm back button visible and return to IDLE when it is pressed. Data implementing AdMuteFeedbacksProvider should produce one button per feedback. Each subtype should pick the expected light or dark icon when resolveTint returns null.